Our Rx observer base reports server-side failures through a callback named onError that takes a message string and a code string. It looks almost the same as RxJava's onError(Throwable), so screens are easy to misread, and the argument order has already been swapped in some places. We want a clearly named callback for server-reported business errors, used the same way on every screen including wallet binding, with no change to what users see.

In this view model, every anonymous BaseObserver overrides onError(String message, String code) and calls super. Two of them then pass the server message to ToastUtils2.showMessage: the first request and the one whose comment says payResult is set only on success. The other three, for the Wallet, the List of WithdrawConfig and the second String call, only forward to super. The hook is being renamed in the shared observer base, probably to set it apart from the Throwable-based onError. So every override has to move with it. If it doesn't, @Override stops compiling, or a stale method is simply never called.

I am renaming each override to onBusinessError and keeping the body as it is. The two toasts stay, and the pass-through overrides keep their exact behaviour. The pass-through overrides add nothing and could be dropped. I keep them to match the sibling screens and to leave a place for later handling. The argument order stays message then code. This matters because HomeZYViewModel had declared its override as (code, msg), and there it becomes (msg, code).

The same rename is needed in SignRecordActivity, IncomeStatisticViewModel, CashOutViewModel, HomeZYViewModel and ShopPicViewModel. The refresh view models are also moving to the renamed base hooks and fields, such as onRefresh, onLoadMore, model and getListLiveData. Any other BaseObserver subclass still needs a look. A test should feed a business-error response to the bind request and check that the toast shows the server message. It should also check that a failed pay request leaves payResult unset.